The schedule database update API reads awkwardly. The check method is named checkForUpdate, and its result variants are DiffUpdate and FullUpdate, which repeats "Update" in every call site. Maintainers want shorter, consistent names across the update-check interface and its results, so callers read cleanly. Behaviour must stay exactly the same.

ScheduleDatabaseService overrides checkForUpdate(pid, version). It rejects any non-null version that is not a LongVersion by throwing InvalidVersionDatabaseUpdateError. It then builds either a CheckResult.DiffUpdate, carrying the fromVersion parsed from parts[1] with the response size and request, or a CheckResult.FullUpdate from parseSqlite, carrying the version from the response, the size, and a request for contentUrl. The names carry no logic. They are only verbose, because the sealed type already says "CheckResult". So I rename the variants to Diff and Full and the method to checkUpdate, and leave the parsing, the error handling and the arguments alone.

This is a pure rename, so it can't stay inside this file. The override only compiles once the interface it implements declares checkUpdate, and the CheckResult sealed class has to define Diff and Full. Every caller that pattern-matches on the old variants or calls checkForUpdate needs updating too, including other implementations and test fakes, which I still need to find. I see no behavioural edge cases. Tests only need the new names, and existing assertions on fromVersion, toVersion, size and request should pass unchanged.